The full lighting rebuild places each tile's light with its own copy of the rules the incremental lighting path uses. The two can drift apart. A rebuild should always give the same light sums and stored distances as placing tiles one by one, so later removals undo exactly what was added.

Today the rebuild allocates fresh `lightValue` and `lightMap` arrays. It then walks every x, y and layer. For each tile with a non-zero ID on a cell whose `lightMap` entry is still 0, it reads the "light" property. If that value is not "0", it calls `addLightStraight` and `addLightDiagonal` with the parsed distance and stores it in `lightMap` as a byte. The comment on that code says it copies `checkLightPhaseTwo`, including the rule that only the first lit layer of a tile counts. That duplication is the problem: any change to the per-tile rule has to be made twice. I'd rather call `checkLightPhaseTwo(x, y, l)` directly than pull out a third helper, since that method already exists for exactly this job.

Before switching, I still need to check `checkLightPhaseTwo`. It should skip tile ID 0, respect the existing `lightMap` entry, and add both the straight and diagonal spread. It also needs to write the distance back, and it must not run a removal step that would misbehave on the freshly zeroed arrays. The `tileID` local becomes unused and can go. A test should rebuild a map where one cell has lit tiles on several layers. It should confirm that only the first lit layer contributes and that the `lightValue` and `lightMap` contents match the old behaviour. It should also confirm that removing that tile afterwards brings the sums back to zero.